The quasi-product (QGPN) lookup request uses a hard-coded cache duration of 60, so the expiry can't be tuned alongside the app's other cache settings. This lookup should use a centrally managed cache value like the rest of the app, so it can be adjusted in one place.

In the fragment's async task, TIQGPNWSFragment builds the quasiproduct URL from the URI-encoded first parameter and calls TIWebServiceHelper.getJSONResponseInString. It passes a literal 60 as the second argument, which is probably the cache lifetime. Because that number lives only at this call site, it drifts from whatever policy governs the other web-service calls, and changing it means hunting through fragments. I plan to replace the literal with a named entry on TIConstants, CACHEX_Quasiproduct, and add the import for TIConstants.

That constant still needs a look in the constants class: it may need to be created there, and its value should probably stay 60 so behaviour doesn't shift unintentionally. Its unit also has to match what getJSONResponseInString expects. Nothing else in the parsing path changes. A test should confirm the helper receives the constant's value for this URL, and that a null response still leaves the list empty.